The Facebook login code calls the Facebook SDK through short, meaningless names such as bb, bi, bn, i(), h(), a() and d(). What each call does is unclear. The login should use the SDK's real, descriptive API instead, with the same behaviour. Then the flow is readable and keeps matching the SDK it is built against.

Right now FacebookLogin first closes any active session and clears its token information. It then opens a new active session with PERMISSIONS and a status callback. When the state is OPENED or OPENED_TOKEN_UPDATED, it reads the access token and starts an AsyncTask for the server login. All of that is written against the names bb, bi and bn and methods like i(), h(), a() and d(). Nobody can tell from those names what the code does. I map each one to the real SDK API: Session.getActiveSession(), closeAndClearTokenInformation(), Session.openActiveSession() with a Session.StatusCallback whose method is call(), SessionState, and getAccessToken(). The switch on state stays the same, so each OPENED or OPENED_TOKEN_UPDATED callback still starts its own server login.

This is only a rename, with no change in logic. Any other code that uses the same short names has to move too. ChoosePathIntoActivity, for example, forwards onActivityResult to the active session and filters cancellations by exception type, now FacebookOperationCanceledException. I should search the project for any remaining com.facebook short imports. A test should check that a cancelled login still only closes the progress dialog. It should also check that an opened session still passes its token to the server login.